The hashing helper in core util is called HashUtils2. The name looks like a leftover duplicate and says nothing about what the class does. Give it a clear name that describes its purpose, and move every caller to that name so the codebase refers to one obvious utility for hash codes.

FreebieViewModel builds its hashCode from enabled, selected and formattedPrice, the same fields equals compares. It starts from HashUtils2.hashCode and folds in the rest with HashUtils2.updateHash. Many other classes use the same two calls, in both Java and Kotlin. The Kotlin filter entities import hashCode and updateHash as members of HashUtils2. The "2" suffix makes readers wonder whether another version exists and which one to pick. I'm renaming the class to HashCodeUtils so the name says what it does. I'm not adding a wrapper or a deprecated alias, because a second name would keep the confusion going.

This is a pure rename. Method names, argument order and the hash combination stay the same. Every import and call site has to move, including the Kotlin member imports and files beyond these, or the build breaks. Existing equals/hashCode tests should still pass unchanged. Any test that relies on particular hash values should come out identical.